When a favourite is removed on a post's details screen that was not opened from the favourites list, for example one reached through a category, the open favourites list is not updated correctly. It should drop exactly that post and keep the others in order, so that the list matches what is actually stored.

When the remove button on ActivityDetails is pressed, the post is deleted through deleteFavouritePost(currentPost, true, postPosition), and FragmentFavouriteNews.postsChangeListener is then told onPostDeleted(postPosition, deleteId). postPosition is probably the row the details screen was opened from. That is right only if the screen came from the favourites list. When the same post is reached from favourites, then a category, then that category's posts, the position belongs to another list. The favourites list then probably removes the wrong row, or none, while the database holds something different. So the notification needs to point at the favourite post itself. Its index in the category list does not fit. Exactly how the listener finds the row still needs a look in FragmentFavouriteNews.

The test I want works through that path. It adds two posts and favourites post 23 online, then waits for the favourites list to hold three. It opens the first row, goes into its first category and waits for six posts, opens the first of those and taps remove. The favourites rows should then be exactly "Post 2 02.01.2022" and "Post 1 01.01.2022", in that order. That pins down both that the right post goes and that the others keep their order.